The VisualVoiceCmdManager cannot be used at all: both getting the instance and registering a visual voice command callback fail with a RuntimeException. Clients need to obtain the manager and register their callback with the intelligence service so visual voice commands reach them.

Right now getInstance(Context) and registerVisualVoiceCmdCallback(callback, tag) just throw RuntimeException("stub"). Any client going through the protected factory fails before it ever reaches the service. The other managers in this package are getting the same treatment. VoiceVUIManager, CarAppManager and the rest each get a lazily created static sInstance and forward their call to IntelligenceApiManager.getService(). I'll follow that pattern here for consistency. The Context argument is ignored, as it is in those managers. The lazy init isn't synchronized, which matches the siblings.

The method already declares android RemoteException, so I can let it propagate. Wrapping it in IntelligenceRemoteException, the way VoiceVUIManager does, would change the public signature. Swallowing and logging it, like the Music and Radio managers, would hide failures the signature promises to report. The tag goes through unchanged. I still need to check that the service interface has a matching registerVisualVoiceCmdCallback(callback, tag) method. Tests should confirm that getInstance returns the same object on repeated calls, and that registration forwards both arguments and surfaces RemoteException.